When an alarm rings while a live stream is playing, the stream keeps going alongside the alarm sound. Starting a sound preview also fails to tell the previous preview's row that its sound ended, so that row stays marked as playing. The alarm should silence the stream, and rows should reflect what is actually playing.

Today `playLocalAudio` in `AlarmManager` calls `stopLocalAudio(false)` before starting the new sound. Judging by the argument, that call probably skips the previous sound's completion listener, so whoever started the earlier preview never learns it ended. It also leaves the `Player` singleton alone, so a running stream plays over the alarm. I'll switch to `stopLocalAudio()` so the listener fires, and add `Player.getInstance().stop()`. Stopping inside `playLocalAudio` covers both the ringing alarm and previews from one place, rather than patching each caller. The exact defaults of the no-argument `stopLocalAudio()` still need a check. The Javadoc should say that both the listener and the stream are stopped.

For tests, the alarm-ringing test registers a stream-stop listener on the live stream. It then asserts that "[Live]" was reported stopped while the alarm sounds, next to the existing volume and wake-lock checks. The screens test plays one preview, then another, and asserts that the first row is activated and the new one is not while "Morgenton" plays.